The refresh worker and the working-tree task loader each carry their own copy of the same background-queue code. Each one builds its own single daemon thread, keeps a count of pending jobs, wraps submitted work so the count drops even when the work throws, answers the busy and file-monitor questions, and reports errors to the log and the UI. Because the copies are duplicated, a fix made in one can easily miss the other. I want this shared queue behaviour to live in one place. The visible behaviour must stay the same, including the thread names and the loader's extra panel-idle check.

AbstractRefreshWorker currently implements RefreshSink directly and owns all of its queue machinery. It has an AtomicInteger called pending and a single-thread executor whose daemon thread is named "Refresh worker". Its private submit increments the counter, runs the work, and decrements the counter in a finally block. It also has a private report that logs the exception and forwards it to ErrorReporter along with the UI context. On top of that it implements enqueueTask as submit(task::start), isBusy as pending.get() > 0, and isFileMonitorActive through FileRefresher.isMonitoring(). LoaderBase has almost the same code. Its thread is named "Working tree tasks", and its isBusy also returns true while the panel is not idle.

The root problem is the duplication. Both classes answer the RefreshSink contract in the same way, so I am moving that shared answer into an abstract base class, TaskQueueBase, which implements RefreshSink. Its constructor takes the logger, the thread name, and the ExecutionSettings. Passing in the logger keeps error output in each class's existing category: "norterex.refresh.worker" for the worker and "norterex.wt.tasks" for the loader. The settings field becomes protected so that subclasses can still reach getUiContext(). For that reason the worker's own executionSettings field goes away, and the enqueueRepositoryCommand call changes to settings.getUiContext(). submit and report become protected, because the worker's enqueueCommand, enqueueRepositoryCommand and job paths still call them.

I also considered composition: a small queue object that each class holds and delegates to. That would keep the class hierarchy flat, but both classes would still need forwarding methods for enqueueTask, isBusy and isFileMonitorActive. That means repeating exactly the boilerplate I am trying to remove. Since both classes are already abstract and have no other superclass, inheritance fits better here.

Most edge cases come down to keeping behaviour identical. The pending counter must still be decremented in finally, so that a throwing job cannot leave the window looking busy forever. The threads must stay daemon threads with their old names, because those names show up in thread dumps. LoaderBase overrides isBusy as super.isBusy() || !panel.isIdle(), which keeps its extra condition. The executor is now created in the constructor rather than in a field initializer, and it captures the threadName parameter. I should still check that nothing else in either subclass referred to the removed fields by name.

Tests should check that isBusy is true while a submitted runnable is blocked and false once it finishes, including when the runnable throws. They should check that enqueueTask eventually calls start on the task, and that jobs run one at a time in submission order. For LoaderBase, a test should confirm that isBusy stays true whenever the panel reports it is not idle, even with an empty queue.